The response handlers, starting with DepositPayaResultHandler, still use the old generic list accessors on the shared preferences helper and hand the result screen its data through a custom parameter setter on ResultFragment. Both are being retired, so every handler that touches them has to move over together or the build breaks. After the move, the handlers must behave exactly as now: national-code-prefixed keys first, then the plain keys, with lists of strings saved and reloaded unchanged. ResultFragment must receive its bundle through the normal fragment arguments, so the data reaches the screen as before.

DepositPayaResultHandler works from the tracking id it is given. It loads the tracking id list and looks up the id's position with indexOf. If a NationalCode is stored and the list under the key with that prefix exists, it reads that one. Otherwise it falls back to the plain "TrackingIdList". It loads the JSON object list the same way, takes the entry at that index, sets its status to "1" and fills in the server values. It then writes the list back, under the prefixed key if a NationalCode exists and under the plain key if not. Later it loads the account number and account entity lists by the prefix rule but without the fallback to the plain key, builds a bundle and passes it to a new ResultFragment through setParams.

What forces this change is that the helper's list methods are being replaced by ones that are explicitly for string lists. Every list these handlers keep is an ArrayList of String: tracking ids, serialized JSON objects, account numbers and account entities. The new names state that. setParams on ResultFragment is a separate problem. setArguments is the framework's way to hand a bundle to a fragment, and the framework probably keeps that bundle when it recreates the fragment. A custom setter gives no such guarantee. I still need to check that ResultFragment reads its data with getArguments in onCreate or onCreateView. If it still reads a field that setParams used to fill, the result screen comes up empty.

I am keeping the change to a straight swap of names. The code invites me to pull the repeated "prefix if NationalCode, else plain" logic into one key helper, and that would shrink every handler. But this change is about the storage calls and the fragment handoff. Changing the key logic at the same time would make it much harder to confirm that nothing else moved, and that logic is repeated across many handlers. So every condition, every fallback and the write-back target stay exactly as they are.

The null checks matter. The fallback to the plain key only means something if getStringList returns null for a missing key, the way the condition expects. If it returns an empty list instead, the prefixed branch always wins whenever a NationalCode is stored, and data stored under the plain key is then never read. I need to confirm what the helper returns. The account lists are taken directly with no null guard, so the same question affects the code that walks them afterwards. I also need to check that putStringList and getStringList use the same storage format as the old methods. If they don't, lists users already have saved would read back as null or broken data.

The same swap is needed in DepositBatchResult, ShebaTransferResult, PayaCancelHandler and every other handler that calls getList or putList. Anything that still calls setParams on ResultFragment has to move to setArguments as well. I will search the whole project for both old names so none are left behind.

Tests should cover four things. A list written with putStringList under a prefixed key should come back equal from getStringList. When a NationalCode is stored but only the plain list exists, the handler should read the plain list. The updated JSON entry should be written back under the prefixed key when a NationalCode is present and under the plain key otherwise. Finally, the bundle the handler builds should be what ResultFragment gets from getArguments.